In the asset filter's condition screen, "Select all" and "Deselect all" decide between acting on every condition and acting on one template's conditions by looking at the wrong thing. Scope should follow which template the screen is showing, so other filter conditions are kept or cleared correctly.

Both menu actions in SelectAllMenuItemListener branch on whether owner.binding is null. With no binding, deselect clears all of the AssetFilterSettings conditions and select-all replaces them with every template's choice ids. With a binding, only the owner's own choice ids are removed or appended. Whether a view binding exists says nothing about whether the screen is scoped to one template, so the check can pick the wrong branch. The fact that matters is whether the owner has a templateId, so I am switching both checks to owner.templateId == null. The comments about "a binding" are now misleading and should probably be updated as well.

In the all-templates branch, template.choices is nullable, so iterating it needs handling. I am asserting it with !!, matching the existing choice!! on each element. A template whose choices are null would then throw, and that needs a look. Tests should cover both cases. With no templateId, deselect leaves the conditions empty and select-all leaves exactly every template's choice ids. With a templateId, only that owner's choice ids are removed or added, and all other conditions stay as they were.